The record list should show its window and detail form anew whenever it gets a new set of items, so a loan client never looks at stale records. The print tests build a list with no window or detail form, and they must still run and print those items.

The print test's list helper builds a RecordListPanel with null for both constructor arguments, which are probably the owning window and the detail form, and then hands it a vector of CatalogItems through setItems. With the change elsewhere, setItems (or a path it reaches) will probably call refresh, and refresh will probably use the window and the detail form. In this test both are null, so the helper would likely break before any printing happens.

I won't rewrite the production refresh to tolerate null collaborators, since that would hide real wiring mistakes in the client. Instead the test gets a small nested subclass of RecordListPanel, still built with null, null, whose refresh does nothing, and the helper returns it. The items still go in through setItems as before. The print tests should still confirm that every item, from 1 up to count, appears in the output. I still need to check that no other test builds a bare RecordListPanel.